The app list for the floating icon shows package names where app names belong, and the service only finds the foreground app by comparing package names against entry labels. Each entry should carry its label and package name in the right fields, and the overlay and usage-access checks should use the current version-check helpers.

When building launchable apps, the code passes label and packageName to the AppEntry constructor in each other's slots. The constructor probably takes the package name second and the label fourth, so getLabel() returns the package name and getPackageName() returns the label. The list row sets its text from getLabel(), so users see package names. findAppByPackage in FloatingIconService works around this by comparing getLabel() with the package name. I'll fix the argument order at the construction site rather than keep that workaround. The service's lookup then has to switch to getPackageName() together with this fix, or matching breaks. The duplicate check on previousPackageName uses the local variable, so it is unaffected.

The version helpers are now isMarshmallowOrHigher and isLollipopOrHigher. canDrawOverlays and hasUsageStatsPermission still call the old names, so they need updating, and so does PermissionsHelper. The checks are the same: SDK at least M, and at least LOLLIPOP. A test should confirm that entries from the launchable-apps list return the real label and package name from the matching getters. It should also check that canDrawOverlays returns true below M, and that a null context gives no usage-stats permission.